The onboarding tests cover only the simplest paths. Nothing checks that a user who leaves the app at the family step is brought back to it when the app starts again. Nothing checks that "Invite now" on the "add later" screen returns to the family step. Nothing covers a purchaser who adds and shares with more than one person, or who is offered, at the end of onboarding, a text-message invite to the app for those not yet on it. Nothing checks that reopening the contact picker still lets an already-suggested person be related. These end-to-end paths need to be pinned down so they do not regress.

Today `newUserReachesTheDashboard` picks a persona and reaches `ActShareBuddyFlow`. It checks that `ONBOARDING_PROGRESS` is "add_connection", then taps skip. It then hands the family screen's result back to the persona screen by hand and goes on to `ActAddBuddyLater`. That covers jobs 10 and 11 only. It never restarts the app, so the resume path (job 9) is not exercised. The hand-fed result also bypasses the real navigation. I want the test to build `ActSplash` again after the progress is saved and let its delay pass. It should then reach `ActOnBoardingResume` and continue from there back into the family step. With the resume path carrying the flow, the persona activity is no longer needed, so I drop that variable.

On the "add later" screen I also want to cover the other button. Tapping the subtitle ("Invite now") should close that screen and leave the family screen open underneath. I can assert exactly that with `later.isFinishing && !family.isFinishing`. Then skip again and take the title button onward as before.

The purchaser test builds one family member inline: it taps add, enters a name and number in the manual sheet, answers the two relationship questions, and feeds the result back. To cover several members I pull those steps into a helper, `addByHand`, and call it for Bob and Cal. Inside the helper I wait on the buddy's contact number rather than on the name. The number is typed exactly as given, while the name comes back capitalized ("bob" is later read as "Bob"), so the number is the stable key for a generic helper. The backend check becomes a small lambda. It asserts both contacts in order and the son/daughter relation on the first, and I reuse it later.

For job 13 I add a check that the role-and-family summary shows only its own words, with no stray "Save" or "Cancel" text on the screen. For job 16 both Bob and Cal are selected on the share screen. The invite dialog text must then read "...will be sent to Bob, Cal.". After confirming, I wait until the stored names are exactly Bob and Cal. Each must be kept once, with two distinct non-empty `user_buddy_id` values, which catches duplicate rows or a shared id.

Jobs 18 to 20 go past the dashboard. The test now ends at the dashboard via what is probably an existing `addHomeFromDashboard` helper, which I still need to check exists. From its result I tap explore and expect `ActSendSMSCustomUser`. Tapping share there must start an intent whose data is "smsto:2015550123;2015550124". That pins down that both members not on the app are included, separated by a semicolon.

In the existing-user test, after Ann is linked, I reopen the picker from contacts. I grant the permission again and wait until the suggested list holds one item. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I do that by hand before clicking row 0. After idling, the `RelationShipBottom` in the filter screen's child fragment manager must carry Ann's `userBuddyId`. This proves a suggested row asks how she is related, rather than doing nothing or losing her id. No production code changes are planned here. If any of these assertions fail, the failure points to the screen that needs fixing.